With the skill selector held, clicking one of the project's own style buttons (Rocks, Blackbeard, Gaban, Rayleigh) on the technique screen leaves the screen open, while the mod's built-in buttons close it. Players then cannot reopen the selector and pick another style. Each of these buttons should set the style and close the screen, as the built-in buttons do.

At the moment, using the selector opens the technique screen, and a click on one of our style buttons leaves it open. The test harness reports a closed screen as "[screen] closed". The existing technique-screen test describes the expected flow as the style's button followed by the screen closing. The cleanest fix is to have the server close the menu after applying the style, so the client follows. I prefer that to closing the screen on the client, which would leave the server-side menu out of step. The handlers for these buttons live in other files, probably under SwordStyles19528, and each of them needs the close.

The test holds "minepiece:skill_selector" and, for each of Rocks, Blackbeard, Gaban and Rayleigh in turn, sends "use" and then clicks the button. It asserts that the reply contains "[screen] closed" and reports which style failed if not. Because each pass reopens the selector first, this also shows the screen can open again after a close. At the end, PlayerSkill1 must equal SwordStyles19528.RAYLEIGH, which shows that the last click still applied its style and not just the close.